Every payout-details lookup currently builds a fresh Volley request queue tied to the calling Activity, so repeated calls pile up queues and keep the Activity referenced. When the server returns an error status, users also get a pointless toast. Requests should reuse one long-lived queue, and error-status responses should not toast.

Right now the request method makes a new queue with Volley.newRequestQueue(mcontext) on every call. Each queue starts its own dispatcher threads, and because it holds the Activity context it can outlive that Activity. I'll keep one static RequestQueue in the class and create it lazily from mcontext.getApplicationContext() only when it is still null. The application context matters because the static field lives longer than any single Activity. Switching to Volley.newRequestQueue(mcontext.getApplicationContext()) on every call would stop holding the Activity, but it would still spin up a new queue each time. The lazy check is not synchronized. That is probably fine if the method is only ever called from the main thread, but that still needs a look.

In the response handler, any status other than SuccessResult currently shows a CustomToast with Msg. I'll narrow that so the toast appears only when the status is neither SuccessResult nor StaticClass.ErrorResult. The success callback stays as it is. A test should pin down three things. Two calls should share the same queue instance. An ErrorResult response should produce no toast. Any other non-success status should still show Msg.